Across the codebase there is a batch of small code-quality problems: misspelled public method names, stray semicolons, needlessly wide variable scopes, temporaries that exist only to be returned, and parameter names that don't match what they hold. In FilterAttrs this means tidying build and blank, and renaming the five-argument add overload's last parameter to say what it really carries. The aim is clearer, more readable code with no change in behaviour.

In FilterAttrs.build, value is declared as null above the try block, although it is only ever read inside it. I'll declare it where it is assigned from PropertyUtils.getSimpleProperty, which narrows its scope. The loop, the PubString.isEmpty check and the exception handling stay as they are. blank() creates a local attrs only to return it on the next line, so returning new FilterAttrs() directly says the same thing.

The five-argument add overload names its last parameter paramName, but the value is passed straight into the FilterAttr constructor's fifth slot. That slot probably holds a SQL function, so I'll rename the parameter to function. I should check the FilterAttr constructor to confirm. Java parameter names don't affect the signature, so callers compile unchanged and the rename here is safe. The misspelled public methods elsewhere, such as caculate, createElememnt and buildSucess, are different: every call site, including UtilJobsTest, has to move with them. Existing tests should pass unchanged, since nothing in FilterAttrs changes behaviour.